The category listing fragment no longer builds. Its layout binding now exposes the same views under different field names, but the fragment still refers to the old ones for the theme-specific lists, the subcategory list and title, the back control, the container, the fashion header and both loaders. The fragment should compile again against the binding as it stands now. Every theme (Moonshot, Blaze, Fashion, Pharma, GetZ and the default) should keep its current behaviour: the same list built, the same loader toggled, the same widths adjusted and the same back action.

The fragment drives a single layout binding that holds several lists, and it picks one by theme. In configureRecyclerView, Moonshot gets its own list built with buildMoonshotModels, and Blaze gets another built with buildBlazeModels. Every other theme shares one list, and only its layout manager and item decoration differ. The subcategory panel has its own list, a title and a back control. showLoader and hideLoader switch between a GetZ loader and a general loader. updateListWidths changes the width of a container and of the Moonshot list depending on isWideLayout. All of this goes through binding fields named for their role, such as moonshotCategoryList, blazeCategoryList, categoryList, subCategoryList, subCategoryTitle, backButton, categoryContainer, fashionHeader, getZLoader and loader.

The binding class no longer has those fields. It now exposes the views under generic names: listOne through listFour, topCard, subtitleText, footerText, loadingContainer, loaderView and shimmerLayout. So every reference in the fragment fails to compile. The same kind of drift seems to run through the other bindings, where adapter calls are being moved to the current method names on getViewBindings(). This is a rename problem, not a behaviour problem.

The binding code itself suggests another fix. The checkout binding keeps its generic fields and adds public aliases under the names its page reads, such as onlineOption and placeOrderButton. I could do the same here and leave the fragment alone. I would rather change the fragment. Aliases grow the binding class, they duplicate state that has to be kept in sync, and another binding would need the same treatment later. Updating about three dozen call sites in one file is smaller and easier to check.

The real risk is mapping a name to the wrong view. Here is the mapping I am working from:
- the Moonshot list becomes listFour, since it is built with buildMoonshotModels and resized in updateListWidths;
- the Blaze list becomes listTwo;
- the shared list becomes listOne, which gets the grid and linear managers and the SpacingItemDecoration;
- the subcategory list becomes listThree;
- the subcategory title becomes footerText;
- the container becomes topCard;
- the fashion header becomes subtitleText;
- the GetZ loader becomes loaderView and the general loader becomes shimmerLayout.

The back control maps to loadingContainer. That name is unclear for something that calls resetCategorySelection, so I still need to check in the layout that it is the tappable back element and not a progress wrapper. If I get it wrong, the click listener goes on a view the user never taps.

Apart from the names, nothing should change. That covers:
- the order of updateListWidths and requestModelBuild, which matters because widths must be set before the rebuild picks the narrow cell models;
- the expandedStates toggling;
- the isSubCategoryShown logic around selectedCategory;
- setError and the other flags in hideLoader.

I will also search the rest of the project for any other code that reads these old field names from the same binding. Anything that does will break in the same way.

A test should pin down the behaviour for each theme:
- Moonshot builds only listFour, and updateListWidths switches topCard and listFour between WRAP_CONTENT and MATCH_PARENT based on isWideLayout.
- Blaze builds listTwo.
- Fashion shows subtitleText and gives listOne a one-column grid.
- Pharma and GetZ give listOne a two-column grid.
- The default theme gets a linear manager with the spacing decoration.

For the subcategory flow, footerText should show the trimmed category name, listThree should be built, and a tap on the back view should run resetCategorySelection. showLoader should hide topCard, listOne and listTwo, and it should show loaderView for GetZ and shimmerLayout otherwise. hideLoader should reverse that.